The toJson method in TypenameSocialProfileDataAdapter names its third parameter `sp`, yet the null check reports it as "value" and sibling adapters are being moved to `value` too. The parameter should be named `value` so the signature matches the adapter contract and the message it reports, making the serializers consistent and easier to read.

Right now toJson takes the social profile as `sp`. It checks it with Intrinsics.checkNotNullParameter under the label "value", writes the "__typename" name, and writes the type name with Adapters.StringAdapter. Then it passes getSocialProfileModel() to ColleagueAdapter.INSTANCE, which writes the remaining fields. No object start or end is written here. The only issue is the mismatch between the parameter name and the name in the failure message. The same pattern is being cleaned up in TypenameAvailabilityDataAdapter (`availabilityNode`), so I want this class to match.

I'll rename `sp` to `value` in the signature and at each use inside the method. I won't keep the short name and change the check label, because the interface parameter is probably called `value` and lining up with it reads better. Behavior stays identical: the write order, the null check and the delegation are all untouched. A round-trip serialization test that checks "__typename" is written before ColleagueAdapter's fields would confirm nothing moved.